The list-request factory exposes the same few operations under many different names. An add is variously createAddRequest or createRequest, a change is createChangeRequest, changeListElements or buildChannelUpdate, and a remove is createRemoveRequest, delete or buildRequest. The barcode screen request has its own name as well. This makes call sites hard to read and easy to get wrong. The wanted outcome is one clear name per operation, used everywhere. The status screen should also sit on the shared base activity like the other screens.

ChangeStatusActivity currently extends LifecycleActivity and builds its status list requests through NoOpRequest.createChangeRequest, createRemoveRequest and createAddRequest. It then evicts them on the DataStore. Its busy and edit listeners already go through a different name, changeListElements, for the same kind of change request. Elsewhere the remove operation appears as createRemoveRequest, delete and buildRequest, and add appears as createRequest. I am settling on one name per operation: requestListAdd, requestListChange and requestListRemove, plus barcodeScreenState. Each call site says what kind of list request it makes. Only the names change. The parameters (the JSONObject list and the type string such as "status") and the surrounding evict, send, sendRequest or submit calls stay as they are.

I also need to move this activity from LifecycleActivity to BaseActivity, as SelectCategoryActivity and CaptureBarcodeActivity are doing. I am renaming the methods rather than adding aliases, because aliases would keep the confusion alive. That means every caller across the project has to move at once. I still need to look at callers not covered so far.

One thing to be careful about is that the old names mapped to the same operation. buildRequest, createRemoveRequest and delete must all become requestListRemove, not requestListChange. createRequest, used for pendingPost, must become requestListAdd. A test should check that each renamed factory still yields the same command type and payload as before, for example that the remove path still produces a RequestListRemoveCommand.